The floating view misbehaves around its edge-snap animation. If I grab it while it is still sliding to the edge, the slide keeps fighting my finger and the view jumps around. The position is also changed from a background thread while the main thread reads and writes it, and when a new animation starts, the old one can end the wrong timer and leave its own running. Separately, calling hide() soon after showing can still let work scheduled by show run later. Touching should stop the slide, every animation should shut itself down, and hide() should leave nothing pending.

Today AnimationTimerTask runs on the Timer thread every timerPeriod ms. It changes pWMParams.x there and only posts the updateViewLayout call to the handler. At the end of run() it checks pWMParams.x == targetX and then cancels timerTask and timer, which are the current fields and not the task's own. The result is that x is written off the main thread while the touch listener on the main thread reads and writes the same params. If another animation has replaced the fields in the meantime, a finished task cancels the newer timer and its own timer thread keeps going. Nothing stops the animation when a new press starts either, so ACTION_DOWN sets downRaw*/startRaw* while the timer keeps moving x.

I plan to move the whole step into the posted Runnable: the stepX == 0 snap, the increment, the layout update and the completion check. That way pWMParams is only touched on the main thread. I considered guarding the fields with synchronization instead, but the handler is already there and posting is simpler. For cancellation, each task keeps the Timer it was scheduled on by reading timer when it is constructed, and cancels itself through AnimationTimerTask.this rather than the timerTask field. This relies on timer being assigned before the task is constructed, and I still need to check that ordering where the animation is started. On ACTION_DOWN I cancel timer if it is not null, so a press stops the slide.

In hide(), I remove getTokenRunnable from the handler before detaching. That runnable is probably posted by show() while it waits for a window token, and if it fired after hide() it could act on a view that is gone. A test should check three things: a press during the slide stops further timer-driven steps, the timer thread ends once x reaches targetX even when a second animation has started, and hide() called right after show() leaves no token callback to run later.